Several places in the app compare against raw numbers: Android SDK levels, custom activity result codes and fragment selectors. Readers have to guess what 23, 26, 1000 or 2000 mean. These checks should read by intent, and the shared result code should have a single definition so the sender and receivers cannot drift apart.

In OrderDetailFragment, checkCallPermissionAndDoIt runs when CALL_PHONE is not granted. It gates the fragment's own requestPermissions behind Build.VERSION.SDK_INT >= 23 and otherwise falls back to ActivityCompat.requestPermissions on the activity. The literal 23 is Marshmallow, where runtime permissions begin, so I want Build.VERSION_CODES.M there. The value is the same, so the branch taken on each device does not change. Related files carry the same kind of literals. The GCM listener compares against 26, and the change makes that Build.VERSION_CODES.O. It also passes 2000 as "default_fragment", which becomes MainActivity.FRAGMENT_CHAT. OrderListFragment and PaymentListFragment check resultCode == 1000 after the order detail screen returns.

I put the result code on OrderDetailFragment as RESULT_UPDATE_STATUS because that screen is where it comes from. The two list fragments then reference it and no longer need their own copies. The constants must keep exactly 1000 and 2000, and the place that sets the result probably needs to use the new name too, which still needs a look. A test should confirm that a status change in the detail screen still refreshes both lists, and that a chat notification still opens the chat fragment.